The recording controller drives its video encoder through calls like `d()`, `e()`, `f()`, `g()`, `b()`, `h()`, `c()` and four overloads of `a(...)`. From the call site alone nobody can tell which one starts recording, pauses, resumes, feeds audio or shuts the thread down. The encoder also carries both `d()` and `isRecording()`, which return the same flag. Anyone reading or changing the recording flow has to open the encoder to decode each call, and it is easy to pick the wrong `a` overload. The encoder's operations should have descriptive names, and the controller's calls should read accordingly, with no change in behaviour.

Today the controller's wrappers are thin pass-throughs. `isRecording()` returns `encoder.d()`, which just returns `recording`, even though the encoder already has an `isRecording()` returning the same field. `isPaused()` returns `e()`. `stopEncoder()` calls `f()`, which stops the clock and sets `paused`. `startEncoder()` calls `g()`, which clears `paused`. `releaseEncoder()` calls `b()`, which quits the handler thread. `clearEncoderState` and `releaseEncoderState` call the static `h()` and `c()`: one prepares the FBO before the game draws, the other draws it to the screen afterwards. `flushEncoder()`, `startRecording`, `feedFrame` and the stop path all go through differently typed overloads of `a`. The only thing telling them apart is the argument list.

I want each encoder method to say what it does: `isPaused`, `pause`, `resume`, `quit`, `beginFrame`, `endFrame`, `recordFrame`, `startRecording(boolean)`, `writeAudio(int, byte[], long)` and `stopRecording(listener)`. I'm dropping `d()` rather than renaming it, because `isRecording()` already exists and keeping both invites drift. I considered leaving the short names and adding explanatory comments at each call site. But the comments would have to be repeated wherever the encoder is used, and the overload confusion would stay. Renaming the methods themselves fixes it in one place.

This has to move together with the encoder. Inside the encoder, the init path calls `sCurrent.b()` when a previous instance exists, and that becomes `quit()`. The javadocs that refer to `f()` and `g()` need updating too. Other callers in the project may still use the old names and need a look; the compiler will catch them. The odd pairings stay as they are: `startEncoder` resumes, `stopEncoder` pauses, and `feedFrame`'s texture id is passed as the audio source. Whether those wrapper names are right is a separate question, so I keep the mapping identical and only change names.

Since nothing but names changes, the test should pin down behaviour through the controller. `stopEncoder` followed by `isPaused` reports paused. `startEncoder` clears it. `isRecording` tracks `startRecording` and the stop path. `onAudioFrame` still sizes the encoder only on the first frame while recording.